The movie category screen shows nothing. The categories are read from the local movies database, but the list on screen stays empty, so users cannot browse or pick a movie category. The screen should list every stored category.

Right now MovieCategoryActivity sets up its RecyclerView through ButterKnife. It creates movieCategriesList as an empty ArrayList and then replaces it with moviesDataBase.getMovieCategories(). That is where it stops. The data is never handed to the recycler, so nothing is drawn. The fix is to attach an adapter built from that list once it has been loaded, passing in the activity's context as well.

The project already has MovieCatFragmentAdapter, and its name says it was meant for movie categories. I'll reuse it rather than write a new adapter. I still need to check that its constructor takes the list and the context in that order. I also need to confirm that a layout manager is set on recyclerView somewhere before this point, because without one nothing renders even with an adapter attached. If getMovieCategories() can return null, the adapter has to cope with that. A test should check that the number of rows matches the number of stored categories, and that an empty database produces an empty list without crashing.